GameView.Update names its parameters mleft, mright, mwidth and mheight, but they are passed straight to Rect as left, top, right and bottom. Callers who trust the names could pass a width and height where right and bottom edges are expected, and get the wrong dirty region. The signature should say what each argument really means.

Update builds a Rect from its four ints in order and locks the canvas on that region. Rect takes left, top, right and bottom, so the second argument is a top edge, not a right edge. The third and fourth are right and bottom coordinates, not a width and height. The Javadoc already says this, but the names mleft, mright, mwidth, mheight say otherwise. The fix is to rename them left, top, right, bottom. The comment can then drop the sentence that only existed to correct them. I keep the order and types, so behaviour and call sites stay the same. Converting width and height inside the method is not an option: it would change behaviour for callers that already pass edges.

I keep the rest of the Javadoc as it is: nothing is drawn between surfaceDestroyed and the next surfaceCreated, and Update always returns false. The null check on lockCanvas stays, so a frame is still skipped when lockCanvas returns null. Nothing about behaviour needs a new test. Still, each caller of Update needs a look to confirm it passes right and bottom edges rather than sizes. The same kind of misleading-name cleanup is going into setDecryptByte and setMargin alongside this.